The view binding for the bond market data list fragment no longer matches the fragment. The fragment now uses descriptive field names such as `refreshLayout`, `recyclerView` and `yieldSortLayout`, and its sort-header handlers take the clicked view. The binding still writes to the old field names and calls the old no-argument click methods, so it no longer lines up with the fragment. The binding should fill every view field the fragment actually has, route the three sort-header clicks to the fragment's current handlers, and clean them up on unbind, so the list, sort headers and empty or failure states work again.

Right now the binding constructor looks up eleven views and assigns them to fields on the target with the old names: `mSwipeRefreshLayout`, `mRecyclerView`, the `ll…Sort` and `iv…Sort` pairs, and `llNoMessages`, `llNetFail` and `llLoadFail`. For the three sort headers it does one `findRequiredView`, casts the same view to `LinearLayout` with `castView`, keeps it in a holder field, and attaches a `DebouncingOnClickListener`. That listener calls `clickYieldSort()`, `clickPriceSort()` or `clickRiseAndFallVolumeSort()`. `unbind` clears `this.target` first, sets each field to null, and then detaches the listeners through the holder views.

The fragment has moved on. Its fields are now `refreshLayout`, `recyclerView`, `yieldSortLayout`, `yieldSortIcon`, `priceSortLayout`, `priceSortIcon`, `bpsSortLayout`, `bpsSortIcon`, `emptyLayout`, `netFailLayout` and `loadFailLayout`. Its handlers are `onYieldSortClick(View)`, `onPriceSortClick(View)` and `onBpsSortClick(View)`. None of the names the binding refers to exist any more, so this class probably does not compile against the fragment. Even after renaming, the fragment declares those fields and handlers `private`, which a separate binding class in the same package cannot reach.

One option is to rename the fragment back to the old names. That would undo a rename the fragment body already depends on; for example, `setOnLoadMoreListener` is already passed `recyclerView`. Another option is to drop the binding and call `findViewById` inside the fragment. That would break the bind/unbind lifecycle the base fragment probably relies on. So I keep the binding's structure as it is and only change what it refers to. Every assignment and every null-out uses the new field names. Each click listener passes its `p0` into the matching `on…Click` handler. On the fragment side, the bound fields and the three handlers become package-private.

I also need to update the strings. The description arguments to `findRequiredView` and `castView` appear in the exception raised when a required view is missing. They should name the real fields and methods, such as "field 'yieldSortLayout' and method 'onYieldSortClick'", so a layout mismatch points at something that exists. The bps header is a special case: it still sorts by amplitude, since `onBpsSortClick` calls `toggleAmplitudeSort()`, so the comment should say that rather than mention the old rise-and-fall method. The comment in `unbind` about the yield holder should refer to `yieldSortLayout`.

The view IDs, the `LinearLayout`/`ImageView` types, the one-lookup-then-cast pattern, and the order inside `unbind` all stay the same. Clearing `this.target` before nulling fields still means a second unbind hits the existing check and throws. Detaching listeners through the holder views still matters, because by that point the target's own fields are already null. The holder fields `yieldSortView`, `priceSortView` and `bpsSortView` keep their names. I should still look for other code that reads the old field names or calls the old click methods, because anything like that would now be broken.

A test should inflate the fragment layout and bind it. It should then check that all eleven fields are non-null, and that a click on each sort header reaches the right toggle, including that the bps header toggles the amplitude sort. It should also check that `unbind` nulls every field, leaves each header with no click listener, and throws on a second call. A layout missing one of the IDs should fail with a message that names the new field.